The local variables in `changeDownUrlToCharge` in `MironoMediaPlayer` are named `b1`, `str1` and `str2`, which say nothing about what they hold. The method should read clearly: decoded bytes, the query string, then the extended query. Its output must stay exactly the same.

Today the method decodes `downUrl` with `Base64.DEFAULT` and turns the bytes into a String with `new String(...)`. It appends "&time=1", then re-encodes with `getBytes()` and `Base64.NO_WRAP`. The logic is fine; only the names are opaque. I'm renaming the three locals to `decoded`, `query` and `chargeQuery` so each step matches the doc comment above the method. I'm not touching the flags or the default-charset conversions, so the result is byte-for-byte unchanged, including for input that doesn't decode to a clean query string.

This is part of a wider naming cleanup in the player code. In `MironoVideoView`, `isLeft` becomes `isForward`, and a comment there explained the misleading name, so I'm dropping it. In `DSJSelecterViewTest`, the seek-bar timer fields become hide-timer fields, and in `PlayMironoAdapter`, `vto2` becomes `observer`. A quick test should check that an encoded sample, such as the "stime=10" case in the doc comment, still yields the same encoded output.